CarealotConfig's hashCode throws a NullPointerException when the config has no maintenance JSON URL. This is a legitimate configuration, so hashing it must work. A config with a null maintenanceJsonUrl should hash to a stable value, and every other field should keep contributing to the hash exactly as it does now.

The hashCode method folds the fields with a 31 multiplier, starting from zoneUrl and ending with legacy. It calls maintenanceJsonUrl.hashCode() directly, so a config whose maintenance URL is null throws as soon as it is put in a HashMap or HashSet or logged through a hash-based structure. The simplest fix that keeps the fold unchanged is to have that one term contribute 0 when the field is null. That matches the usual Objects.hashCode convention. Wrapping the whole computation in Objects.hash would change every hash value and the fold order the comment says must stay consistent with equals, so I am keeping the existing arithmetic and guarding only that operand.

I still need to check that equals compares maintenanceJsonUrl in a null-tolerant way, because the hash has to agree with it. I also need to check whether other fields, such as zoneUrl, language and queueTypeMapper, can be null too. For now only this field is in scope. A test should build two configs with null maintenanceJsonUrl and otherwise equal fields, then assert that hashCode does not throw and that the two hashes match. It should also confirm that non-null URLs hash the same as before.